The bottom bar's tab labels show the wrong text size. The configured size seems to be a pixel value, but it is applied as scaled pixels, so labels come out too large on dense screens. Labels should render at exactly the configured size on every device.

When BottomBar builds each tab, it passes this.textSize to labelTv.setTextSize with one argument. That overload treats the value as sp, so the platform scales it again by density and font scale. textSize probably comes from a TypedArray dimension lookup, which already returns pixels, so the value gets converted twice. I still need to check how textSize is read and what its default is. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the stored pixel value is used as is.

The other choice, converting textSize back to sp before the call, would only undo one conversion with another and would drop the font scale already applied when the dimension was resolved. If the default textSize is a raw number and not a resolved dimension, it has to become a pixel value too, or the default will look tiny. A test should inflate the bar with a known dimension and check that labelTv.getTextSize() equals that pixel value on a high-density configuration.